The event tickets response model misses several fields that the server already sends, so the app cannot use them. The screen cannot theme itself with the event's own colors. A ticket group cannot say whether its tickets can be sold or sent. A rotating barcode, such as secure entry, has no interval, so the app cannot show a value that changes over time. The model needs to carry the response's colors, each group's permitted actions, and the barcode's refresh interval in seconds. The ticket screen and the barcode drawing can then use them.

Right now EventTicketsResponse holds only an id, title, ticket groups and a list of response-level actions. EventTicketGroup has tickets, a display mode, a banner and additional notes. EventTicket.Barcode carries only a display value and a BarcodeType. Gson drops the rest of the payload, so the fragment and the barcode code never see colors, group actions or rotation timing.

I'll add three optional fields. The first is a nullable `colors` on the response that reuses the existing core Colors model, so the views can take it as-is instead of getting a new color type. The second is a nullable `actions` list on EventTicketGroup, backed by a nested Action type with a nullable Type enum of SELL and SEND. I nest it inside the group because the response already has its own Action with a different shape, and the two must not collide. The third is a nullable `refreshInterval` Int on Barcode. Every new field defaults to null. Old payloads still parse, and an unknown action type comes back as a null type rather than failing the parse.

Other parts have to follow. The barcode URI generation needs to read refreshInterval, and the view builders need to take colors. The fragment builds its own epoxy models and probably reads the group actions. Java callers that use the Barcode constructor must now pass a third argument. Tests should pin down a few things. A rotating barcode should encode the count of refresh intervals on the server's clock. It should change as that count changes. With a null interval, or with rotation disallowed, it should scan as the plain value.